TappableButton reads its XML attributes with bare numbers such as 0, 12 or 33, which only work as positions in the generated R.styleable.TappableButton array. Those positions depend on how the build orders the declared attributes, so adding, removing or renaming one attribute can silently shift every read and send values to the wrong properties. Nothing in the code shows which number means which attribute. The view should read each attribute by its own name. Every attribute must keep exactly the same effect and default value as today, so existing layouts look and behave the same.

The init block of TappableButton calls obtainStyledAttributes with R.styleable.TappableButton. It then calls getDrawable, getColor, getDimension, getDimensionPixelSize, getInt, getBoolean and getString on literal indices. For example, index 0 gives checkedBackground, 9 gives icon, 12 gives iconSize, 16 gives lockIcon and 33 gives useCompatPadding. The comment above the block says these numbers are indices into the styleable array. That is the whole problem. The indices are not part of any contract. They come from the order the build tools give the attributes of the declare-styleable, so one edit to the attrs file can make, say, index 29 stop meaning textColor. A reader also cannot check any read without working out the array order by hand.

The build already generates a named constant for each position, such as R.styleable.TappableButton_tb_textColor. So the fix is to swap each literal for its TappableButton_tb_* constant. I could keep the numbers and add a comment naming each attribute, but that only describes today's order and does not protect against a change in it. I could also make a hand-kept table of indices, but that is the same fragile mapping in another place. The generated constants are always in step with the array, so they are the right choice. The ButtonView class has the same pattern with its bv_* attributes and should get the same treatment, so both views read attributes the same way.

To do this I need the name behind each number. I plan to check every pairing against the generated R.styleable entries instead of guessing from the property names. The pairings I expect are 24 for tb_progressColor, 19 for tb_margin, 3 for tb_checkable, 34 for tb_enabled, 7 for tb_clickable, 23 for tb_preventCornerOverlap and 2 for tb_bottomMargin. The attribute names probably all carry the tb_ prefix, but the attrs file still needs a look to confirm the exact spelling of each one.

Behaviour must stay the same in every respect. Every default value stays as it is: 120 for iconSize, 80 for lockIconSize, Gravity.CENTER, LinearLayout.VERTICAL, Color.WHITE, the _14sdp text size, and the stock lock drawable used when no lock icon is set. So do the hasValue guards, and the textSize division by scaledDensity. The iconSize attribute is still read twice: first with 120 as the fallback, then again inside a hasValue check with WRAP_CONTENT as the fallback. I am keeping that order. The comment that refers to "index 12" needs to name tb_iconSize instead. The reads whose results are thrown away (tb_margin, tb_checkable, tb_enabled, tb_preventCornerOverlap) get their names too. Whether they should do anything is a separate question from this renaming. The comment that explained the numbers as indices should shrink, because the names now explain themselves.

One subtle point is that the literal and the constant must be the same value today. If any literal was already off by one, switching to the named constant would change behaviour. That would fix a bug rather than hide it, but it should be noticed. Comparing each old literal with the value of its constant in the generated R class settles this.

A test should inflate TappableButton from a layout that sets a known set of tb_* attributes, for example text, textColor, icon, lockIconTint, iconSize and locked. It should then check that each matching property holds the value given. A second inflation with no attributes should check the defaults: iconSize 120, lockIconSize 80, gravity CENTER, orientation VERTICAL, and a non-null lockIcon. Running the same test before and after the change shows that no attribute has been swapped, and a matching check on ButtonView covers the other view.